In IdolConnectActivity, the comment input header should show the signed-in user's profile picture. It reads the current user from a static on MainActivity that no longer matches how other screens reach that user. The header should load the image from the same shared user object the other screens use.

Right now the header setup reads `MainActivity.loginUser`. If it is non-null and `getProfile_img()` is not empty, Glide loads that image into the `CircleImageView` `iv_reply_profile_img`. Other screens are moving to `MainActivity.userInfo`: CommentInputActivity drops `myInfo`, and FeedAdapter drops the oddly named `R` field. So the logged-in user seems to be settling on one static, and `loginUser` is probably going away or going stale. I'll point this screen at `userInfo` and keep the same null and empty checks. The image still loads only when both checks pass.

I'm not adding the extra "ends with null" or base-URL checks that CommentInputActivity has. I'm also not adding a default-image fallback like FeedAdapter's, since this screen never had either. I still need to check that `MainActivity.userInfo` exists, is static, and has a type with `getProfile_img()`. I also need to find any other uses of `loginUser` in this file or elsewhere. A test should confirm that a non-empty `userInfo` profile URL gets loaded, and that a null `userInfo` or an empty URL leaves the view untouched without crashing.